The activity and helper code have misspelled or unclear local names, such as `accout`, `resault`, `iPhoneManager` and `mintent`. There is also some redundant noise: `this.` qualifiers on static fields, and `payCode+""` when the value is already a String. This makes payment and SIM-detection code harder to read and review. The cleanup must leave behaviour exactly as it is.

In `onCreate`, `activity` and `context` are assigned through `this.`. That is probably misleading because they look like instance fields. I'll assign them directly. The TalkingData account local is spelled `accout`. Its `getAccountId()` feeds `acc`, which prefixes every order ID in `recordChargeRequest`, so I rename it to `account` and leave the call order unchanged. `toPay` passes `payCode+""` to `printThread`. For a String parameter that only differs when `payCode` is null, where it would print "null". I should still check how `printThread` handles a null before passing `payCode` directly.

In `Lua.checkSIM`, `resault` is the int result and `result` is the operator string. The names are swapped in meaning, so I rename them to `result` and `simOperator`, and `iPhoneManager` becomes `telephonyManager`. The exact-match mapping stays the same: null or an unknown code gives 0, and "46007" gives 1. The egame launcher's `mintent` becomes `intent`. I want to avoid touching logic, including the separate `setAccount` call. A check should confirm that `checkSIM` returns the same values for each operator code and that order IDs keep the same prefix.